In BeautyGroupFilter, the parameters of onOutputSizeChanged and draw have meaningless names (i, i2, floatBuffer), and the loop variable in draw is called ICaptureFilter2, which looks like a type name. This makes the half-resolution sizing and the texture chaining between filters hard to follow for anyone maintaining the beauty pipeline. I want these renamed to say what they hold: width and height, the input texture id, the vertex buffer, and the current filter. Behaviour must stay exactly the same, so callers and output are unaffected.

Right now onOutputSizeChanged takes (int i, int i2). It passes the full size to the parent, to denoiseFilter, to grindingSkinFilter and to skinBeautyFilter. It passes half the size to the two blur pairs and to glowFilter. In draw, i first serves as the input texture id and is stored in inputTextureId. Inside the loop it is then reassigned to each filter's output texture, and floatBuffer carries the vertices. The loop variable ICaptureFilter2 shares its spelling with the interface ICaptureFilter. That makes instanceof checks such as "ICaptureFilter2 instanceof GlowFilter" read as if they compared two types. Nothing here is broken; the names just hide the intent.

I'll rename i and i2 to width and height, and the draw parameters to textureId and vertices. The loop variable becomes filter. I'm keeping the existing pattern of reassigning the textureId parameter inside the loop, where each filter's getTextureId becomes the next input. Introducing a separate local would be a structural change, and the comment already explains the chaining. Reassignment also keeps inputTextureId set to the original texture before the loop changes textureId, which matters because the ordering is unchanged.

The logic is identical, so I need to be careful about a few things. The width / 2 and height / 2 divisions stay as integer division. The null checks on denoiseFilter and blurHorizontal stay where they are. The side-input wiring still runs before the glow and grinding filters' draw calls. Parameter names in Java don't affect overriding, so @Override still matches the superclass signatures. No other file needs to change. Still, I should check whether anything relies on these parameter names, such as reflection or documentation references; that is unlikely.

A test should confirm the behaviour is unchanged. That means full-size and half-size propagation to each child filter, with odd dimensions rounding down. It also means each filter receives the previous filter's output texture id, and inputTextureId equals the id originally passed in. Finally, glowFilter.textureId and grindingSkinFilter's texture2Id and texture3Id should be set from denoiseFilter and blurHorizontal before those filters draw.